The personal-data screen no longer builds. The shared config class and the login view contract it implements now live in different packages, and the contract's callbacks have been renamed. The screen still implements the old names and still reads the WeChat login code from a field that the config class no longer offers under that name. It needs to compile against the current contract again without changing what the user sees: the WeChat code is submitted once on resume, the relogin dialog, the red-bag screen and phone binding all behave as before.

Right now PersonDataActivity imports AppConfig from app.main.core.config and LoginView from app.viewmodel. In onResume it reads AppConfig.wechatCode, passes it to presenter.onWeChatCodeReceived and then nulls it, so a later resume does not send the same code again. It overrides setUserInfo, showDialog, goToRegRedBag and goToLoginMobile. The LoginView interface in app.ads.nav now declares back, onDoubleLogin, showCheckIn, toBindPhone and updateUserInfo with the same six parameters, so the old overrides match nothing and the class fails to compile. AppConfig now lives in app.config, and its one-shot handoff field is now pendingValue.

The fix is to point the imports at app.config and app.ads.nav, switch the handoff read and clear to pendingValue, and rename the four overrides. Each method body stays as it is: the dialogShowing guard and the show-before-setContentView order in the relogin dialog, launching NewRegRedBagActivity and then PrefHelper.saveToday, and building the LoginMobileActivity bundle for guests versus other users. I could keep the old names and add forwarding methods, but nothing would call them, and a second set of names invites drift. Renaming is cleaner. SettingActivity goes through the same move for ProfileView, so I'll make it consistent. WeChatLoginPresenter probably already calls the new names, but I still need to check that, along with any other LoginView implementers.

For tests: with pendingValue set to a non-empty string, a resume calls onWeChatCodeReceived exactly once and leaves the field null. A second resume does nothing, and an empty or null value does nothing. Each renamed callback should still do its old job, especially onDoubleLogin not showing a second dialog while dialogShowing is true.